The Java click handler for starred items on the home subpages cannot reach the navigation helpers on HomeSubpagesStackNavEntriesHostPortImpl. Starred directory clicks and "more" action clicks need to go through the host port's existing behaviour, so starred items open and act correctly again.

HomeSubpagesStackNavEntriesHostPortImpl keeps its injected StarredPageHostPort private. Its Navigator.navigateToStarredDirectory extension, which opens the files route with the starred item's fid as the parent id, is private too. The Java Function1 that dispatches starred clicks by id calls static openStarredFile and openFile helpers on the impl, which are probably not there. Java cannot see either private member, so that dispatcher has nothing to call.

I want to reuse the existing logic rather than copy the route building into Java. So I'll make the property and the extension public. Java then calls navigateToStarredDirectory as a member with the navigator as the first argument, reads the port through getStarredPageHostPort(), and returns Unit.INSTANCE. I still need to check that openMoreAction on StarredPageHostPort takes a navigator and a FileItemDto. A test should check that id 0 opens the directory and that any other id reaches openMoreAction, both returning Unit.